The app bar row layout relies on runtime and UI types and members with unclear short names (n_2, w1_2, r, o_2.b, d_2.k, n_2.c) instead of the standard Compose names. The code is hard to read and review, and it is unclear which composer, modifier or alignment is meant. Both branches of the row body should use the standard Compose runtime and UI APIs under their usual names. Behaviour must not change: the same row, the same vertical alignment, the same modifier handling. This matches the cleanup happening in the other screens.

AppBarLayout.invoke switches on this.id and builds a row of the same shape in both branches. Each branch casts the incoming object to n_2, and then casts that again to Composer before calling shouldExecute. It builds a RowMeasurePolicy from RowArrangements.arrangement and the field androidx.compose.ui.d_2.k, reads getCurrentCompositionLocalMap into a w1_2, and gets the node modifier from androidx.compose.ui.n_2.c(composerImpl, o_2.b). None of these names says what it is. A reader has to work out that n_2 is the composer, w1_2 the composition local map, r a Modifier, o_2.b the empty Modifier companion, and that n_2.c materializes a modifier against the composer.

The fix is to write the real Compose names. The parameter becomes Composer, the local map becomes CompositionLocalMap, and the modifier variable becomes Modifier. The helper becomes ComposedModifierKt.materializeModifier with Modifier.Companion. For the alignment I read d_2.k as the vertical-center alignment a row uses, so I call Alignment.Companion.getCenterVertically(). The other screens in this cleanup map d_2.n to getCenterHorizontally in a column the same way, which supports this reading. If the index means something else, the app bar's children will sit differently, so this one mapping needs a careful check. I keep the changed-bits argument of 54 on rowMeasurePolicy as it is, because it encodes stability for those two arguments and is not mine to change.

I could add helper aliases or wrap the calls in small functions, but that only moves the unclear names elsewhere. Calling the framework directly matches what the neighbouring files now do, such as DateRangeContent and DaySelectorCardContent. Once the parameter is typed as Composer, the second cast to Composer is redundant. I leave it in place so the rename stays mechanical and the variable names the comments use stay the same. The node factory lines, androidx.compose.ui.node.g_2.U and f_2.b, also keep their current names. They probably need the same treatment, but I want to confirm what they resolve to first.

The two branches are near copies, so every rename has to be made in both. If I miss one, the code still compiles as long as both old and new imports exist, and the app bar quietly keeps a stale name. I drop the n_2, w1_2, o_2 and r imports and add CompositionLocalMap and Modifier. Removing the old imports then makes the compiler flag any place I missed. The fully qualified androidx.compose.ui.n_2 and d_2 references are not caught by that, so I have to check them by hand.

To test, I compare the app bar's rendering before and after with a screenshot or layout test of both id variants. The test should pin down that the children stay vertically centered and that the modifier chain still comes out as an unmodified Modifier. A recomposition check should confirm that shouldExecute still skips when the lowest two changed bits equal 2.